The home screen image slider is driven by an adapter named ColorAdapter2 with an OnColorClickListener. Nothing about it is color-related, so the names mislead readers. Rename the slider adapter and its click-listener interface so they describe a home slide adapter, with no change in behavior.

PositionClickListener holds a reference to the slider adapter and a position. On click it reads the adapter's listener field. If that listener is non-null and the position is not -1, it casts the listener to OptionListener and calls String.valueOf on the position. The adapter type and its nested OnColorClickListener are named for colors, but HomeActivity uses the adapter only to feed slideResources into the image slider. I'll rename them to HomeSlideAdapter and OnSlideClickListener. Keeping the old class and adding an alias would leave two names for one thing, so I'm doing a straight rename.

In this file, the owner field type, the constructor parameter, the local variable and the class comment all change. The null and -1 checks and the cast stay exactly as they are. OptionListener's implements clause and the HomeActivity import and construction also need updating, and any other references to ColorAdapter2 probably still need a look. A test should confirm that clicking is still a no-op when the listener is null or the position is -1.